The item-slot menu entry is tied to a panel type named `Opcodes` and looks up icons through `getEntry(...).image`. Sibling menu entries are being moved onto the shared `Board` panel and `getSprite(...).icon`, and this one has to follow. Otherwise it no longer compiles, and slot items stop drawing.

Right now `ItemSlotPainter` keeps an `Opcodes` panel and reads `slotItems` from it. A `Packet2` entry is drawn through its own branch. Any other entry is cast to `Cell`, and its icon comes from `Painter2.getEntry(row).image`. The name `Opcodes` is unclear for a panel type. `ItemSlot`, `ItemRenderer`, `PlaceItemHandler`, `MenuItemDraw` and `SlotActionHandler` are all moving to `Board`, and `ItemSlot` and `ItemRenderer` to `Painter2.getSprite(...).icon`, so this class is the odd one out. The field type, the constructor parameter and the icon lookup all need to change together.

I'm keeping the behaviour exactly as it is. The `Packet2` branch stays, and the `Cell` cast still throws `ClassCastException` for any other entry type. Only the types and the accessor names change. Every place that constructs `ItemSlotPainter` probably needs a look to make sure it now passes a `Board`. A test should check that a `Cell` slot draws the sprite for its row at (n, n2).